Many fragments and views show error toasts through `app.util.ErrorHandler2` rather than the canonical `app.util.ErrorHandler`. The two parallel helpers are confusing and split the error-display path. All `showError` implementations should go through one error handler. That keeps behaviour consistent and leaves a single place to maintain.

In this MileLio fragment, `showError(ErrorInfo)` calls `ErrorHandler2.showErrorToast(getContext(), errorInfo)` and then hides the progress bar with `AppUtils2.setGone`. The same `ErrorHandler2.showErrorToast` call appears in many other views, including pickers, tree lists, issue fragments, the photo gallery and checklists. The fix is a mechanical switch to `ErrorHandler.showErrorToast` with the same arguments. It also means swapping the import. The progress-bar hiding stays untouched.

I'm choosing a straight migration over a wrapper or alias. Keeping `ErrorHandler2` as a delegate would keep the duplication alive. Before I switch, I still need to confirm that `ErrorHandler` has a `showErrorToast(Context, ErrorInfo)` overload. I also need to check that it handles a null context, and that it produces the same message for each `ErrorInfo`, so the toasts don't change. Every remaining caller has to move in the same sweep. After that, a search for `ErrorHandler2` should come back empty before anyone removes it. A test should check that `showError` still shows the expected toast text and still hides the progress bar.